The client that every screen and test uses to reach our own home backend is named after the Tuya SDK. It is unrelated to the SDK, so the name misleads readers about which service a call goes to. We want it named for our backend, with no change in behaviour.

EmailUpdateVerificationActivity gets its HomeApi presenter from TuyaApiClient.getHomeApi(). The same call appears in the membership login, signup and OTP screens, ContactFragment, SelectCityActivity, ManageProfileActivity, BaseActivity's checkAccountExists and promptEmailIfMissing, and the Robolectric tests. The Tuya prefix wrongly ties the class to the Tuya SDK, while the SDK itself is reached through TuyaHomeSdk. I'm renaming the class to HomeApiClient, which matches the HomeApi interface it returns. I'm not adding a forwarding alias, because that would keep the misleading name around.

This is a pure rename. Every import and every getHomeApi() call site has to switch over in the same change, or the build breaks. The class file itself also needs renaming. Fields such as presenter, apiService and apiClient2 keep their names. Form keys like "tuya_id" are part of the backend contract and stay as they are. No new behaviour needs testing. The existing tests (notifications, contact, profile and the misc fixture's register) should compile and pass once their imports and getHomeApi() calls switch to the renamed client.